Three profile tests (editing the name, verifying a new phone number, changing the password) wait only for the data to change: the local session's fields, or the server accepting the new password. That can come true before the app has finished its own flow and told the user. So the tests do not prove the user sees the confirmation, and they may move on while the screen is still in flux. Each test should wait for the visible success message the user sees, then check the data.

Right now each of these tests waits in `host.runUntil` on a data condition. The name test polls `UserSession.getUser().firstName` for "Robyn". The phone test polls `verifiedPhoneNumber` for "5550000220". The password test repeatedly posts to `user/login` with the new password until the reply contains "AccessToken". None of them waits for what the user is actually told.

The session can update, or the server can accept the new password, before the fragment has shown its confirmation and settled. The password wait is worse than the others: it hits the server on every poll just to learn something the app already reports. I'll make the wait condition the user-facing signal in each case.

For the name edit, the signal is a toast, so I'll compare `ShadowToast.getTextOfLatestToast()` against `R.string.user_update_success`. For the phone and password flows, the confirmation text is probably on screen, so I'll check whether `AppHost.visibleTexts(top)` contains `R.string.phone_number_updated` or `R.string.success_password_change`. I still need to confirm that these screens really show those strings as views rather than as toasts.

The data checks stay, but they become plain assertions after the wait. That turns them into a strict ordering check: once the note has appeared, the session already holds the new value and the server login already works. If the app ever shows success before saving, the test fails rather than quietly polling.

One edge case: a toast left over from an earlier step could match. The success string is specific enough that this is unlikely.

The existing server checks through `serverGet` on `user/<id>` for FirstName and VerifiedPhoneNumber stay as they are. The timeout stays at 10_000 throughout. Each wait label changes to name the note it waits for. Nothing outside these tests needs to change.